The expiration date keyboard dialog does not compile. One import points at a helper package that does not resolve. The corner radius for the selected item's background has the wrong numeric type for the rounded shape. The month grid also relies on a list of month labels that the fragment never defines. I want it to build and to show the twelve months as they appear in an expiry date.

The fragment imports ExecutorHelper from app.config.listeners, which does not resolve. Its call sites probably use ContextCompat-style methods, for example a main-thread executor or resource lookups. I'd rather not rewrite every call site, so I'll import androidx.core.content.ContextCompat under the alias ExecutorHelper. The existing usages then bind to a real class unchanged. I still need to check that each call matches a ContextCompat signature. For the selected background, GraphicUtil.getDimension apparently returns a non-Float value, while floatArrayOf for RoundRectShape needs Float. Converting the radius once with toFloat() fixes all eight corner radii, and the round-rect shape itself is unchanged.

The month grid code refers to a month list that the fragment lacks. I'll add it as a private constant in the companion object, holding "01" through "12". A month's grid position is then its number minus one, and I'll document that indexing assumption next to the list. A test should check that the dialog renders twelve months in order and that selecting position zero yields "01".